Several fields on cards and the Canfield foundation carry names that say the opposite of what they hold. For example, the selection flag is called faceDown and the Canfield base card is called movingCard. The save code reads as if it stores the wrong data. Rename these so the save format reads correctly, without changing the bytes written.

When the game saver writes each card, it writes a boolean from card.faceDown. On load, SolitaireTable puts that same flag back and rebuilds table.selection from it, so the flag really means "selected". The per-stack card list writes stack.cards[ci].home, which is the index the Card constructor was given, so it is a deck index. For Canfield (gameType 7) the saver writes foundations.movingCard's rank and suit. That card is the base card dealt to the foundation at setup, and RuleSet's case 4096 compares against it. The behaviour is correct, but the names mislead anyone reading the save format.

I rename the fields on Card and FoundationsRule: selected, deckIndex, baseCard. I don't add new fields, because the stored values are already right. Every reader must change at the same time: SolitaireTable's load path, RuleSet, and the tests that poke baseCard. The byte order and widths stay the same, so existing saves still load. A save/load round-trip test of a Canfield table should show the same base card and selection before and after.